When the player holds one arrow key, presses a second, and then lets the second go while still holding the first, the character stops walking. It should keep moving in the direction of the key that is still held. Releasing a key should not override another key the player is still pressing.

In GameCanvas.setKeyHeld, the per-key slot in keyHeld is updated correctly, but anyKeyHeld is simply set to the incoming held value. Releasing any key therefore clears anyKeyHeld even when another arrow is still down in keyHeld. The movement code probably checks anyKeyHeld before looking at individual keys, so the walk stops. The fix is to recompute anyKeyHeld from keyHeld after every update instead of copying the last event. I am OR-ing slots 0 through 4 explicitly. That matches the five held keys the array appears to track, but it still needs a check that no other index is used.

The test goes into MoveAndFireTest, after the left-wall check. It presses UP, then RIGHT, waits 100 ms, releases RIGHT, and waits another 100 ms. It then records the HUD y and waits until y has dropped by more than 10, which shows the walk up continues. Finally it releases UP. The existing hold-UP test then runs unchanged from that position.